The stripe drawable in StripeDrawableKt still gets its dp-to-pixel conversions from the Kotlin extension helpers. The project is moving its Java utilities off those Kotlin wrapper forms and onto the shared Java formatting helpers. This file should use the same helper as the rest of the package so it keeps compiling once the wrappers go away. The drawable's appearance must not change.

The drawable measures the view and converts several dp values to pixels. These are the stripe width of 8 dp and the gap of 3 dp, then a 6 dp stroke for the green left bar, drawn as a vertical line at x = 3 dp from top to bottom. Every conversion goes through ExtensionsKt.dpToPxFloat. Kotlin-side wrapper helpers in app.util are being cut back, and other Java callers such as CalendarUtils are switching to ValueFormatter for their formatting helpers. This file would otherwise keep a dependency on the Kotlin extension layer. I'll point every call at ValueFormatter.dpToPxFloat with the same int and Context arguments. I won't write a local conversion here, because the other callers already share one helper and a copy would drift.

Nothing else in the drawing logic changes: the 45-degree slant offset, the paints, the square stroke cap, and the rounded corner radius from buttonCornersRadius all stay as they are. I still need to confirm that ValueFormatter.dpToPxFloat exists with an (int, Context) signature returning float, and that it gives the same result as the old extension. Any other users of ExtensionsKt.dpToPxFloat probably need the same switch. A test should render the drawable for a fixed view size and density and check that the bar's pixel width and the stripe spacing match what they were before.